Our animation curves come from three hand-written interpolator classes: CustomInterpolator, SecondaryInterpolator and TertiaryInterpolator. Maintaining them is a burden, and they may not match the standard Material motion curves exactly. We want the same easing roles served by the library's well-tested Material curves, with no change for callers of Interpolators.

Interpolators currently builds customInterpolator, secondaryInterpolator and tertiaryInterpolator from in-house classes. Their names say nothing about which curve each one is. The support library already ships FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, which are the standard Material easing curves. I map them in that order: customInterpolator becomes fast-out-slow-in, used for general moves like the panel and press zoom; secondaryInterpolator becomes fast-out-linear-in, for exits; tertiaryInterpolator becomes linear-out-slow-in, for entrances. linearInterpolator and decelerateInterpolator stay as they are. I keep the field names and visibilities so every caller, including UiUtils.interpolator, keeps compiling.

After this, I still need to check whether the three old interpolator classes have any other users. If nothing else references them, I can delete them. I also need to confirm the support-v4 dependency is declared in the build. A test should check that each field is an instance of the expected library class. It should also check that the endpoints hold, with getInterpolation(0) ≈ 0 and getInterpolation(1) ≈ 1, so animations still start and end at the right values.